Observers that react to background work updates still cast incoming values to the app's own ResultData wrapper. The work LiveData delivers WorkManager's WorkInfo, so these casts would fail at runtime. The observers should accept WorkInfo directly, so work status updates reach the activity as they are delivered.

In TripObserver, case 0 casts the value to ResultData and passes it to activity.handleWorkInfo. The default branch also casts to ResultData and passes it to activity.onCancelWorkChanged, since any other event type counts as a work-cancellation update. The project is moving away from the custom ResultData/WorkState pair and towards androidx.work.WorkInfo. BaseNotificationActivity.onCancelWorkChanged now takes a WorkInfo and reads getState() against WorkInfo.State. So the cast here has to change with it, or the call stops compiling. I could keep ResultData as an adapter, but it would be a pointless extra layer over what WorkManager already delivers.

Here I only swap the import and the two casts. The dispatch on type stays the same. handleWorkInfo on FensaRiaActivity probably needs the same parameter change, and I still need to check that. Null values pass through the cast as before, and onCancelWorkChanged already ignores null. A test should feed WorkInfo values through both branches and check that an ENQUEUED state shows the waiting dialog and a finished state removes it.